Mood list responses in the module screen never get back to the activity cleanly. The dispatch step still expects an older callback type and page field, not the callback the request now passes. Each ack should reach the activity with the page index it answers.

Right now AckDispatchTask holds a GetMoodListCallback, reads its page field, and calls holder.activity.handleMoodList with it. But ModuleActivity builds a MoodListCallback(this, pageIndex) when it sends the request, so the task is typed against a callback the request path no longer uses. On top of that, handleMoodList is private in ModuleActivity, so a separate task class cannot call it at all. I'll retype the task's holder field and constructor to MoodListCallback and read pageIndex from it. I won't keep GetMoodListCallback alive beside it, because two callback types would only drift further apart.

To make this work, handleMoodList has to become package-private. I also need to confirm that MoodListCallback exposes activity and pageIndex to this package, which still needs a look. The page number matters because handleMoodList uses it to tell a page-0 reload from a later page. A test should send an ack for a given page and check that handleMoodList receives that same index, including 0 after onMomentUpdated resets pageIndex.